The application startup calls OneSignal and MobileAds through cryptic short method names such as G0, t1 and a. That makes startup hard to read and hard to maintain. They should use the SDKs' documented, readable entry points so the initialization sequence is clear.

In onCreate, MyApplication sets the OneSignal log level to verbose logcat with no on-screen alerts. It then calls OneSignal.G0(this) and OneSignal.t1 with the app ID placeholder, gets the FirebaseAnalytics instance, and calls MobileAds.a with the application context and the admob_app_id string. The single-letter names are unclear, and nobody reading this can tell that they initialize the SDK with a context, set the app ID, and start the ads SDK. Other classes are moving to readable names in the same way, for example setDisplayHomeAsUpEnabled and getSpanCount. This file should follow suit.

I'll switch to initWithContext, setAppId and MobileAds.initialize, and keep the same arguments and the same order. Context initialization stays ahead of the app ID, and the log level is still set before both. One thing still needs a check: that the SDK versions on the classpath really expose these names, including the two-argument initialize form. A build plus a launch that logs OneSignal's verbose startup output would confirm the behaviour is unchanged.